In the monthly-rent section's 收藏 tab, a user with two collected rentals taps 收藏 on the first to take it back, then on the second. The second rental stays collected: the tap goes the wrong way instead of removing it. Each row's 收藏 icon should act on that row's own collected state, so both rentals end up un-collected.

In HouseCollectAdapter's click handler, sourceCode is already reloaded from the tapped row. mIsCollection, though, still holds whatever the last bound row set it to. It is a single adapter-wide field. After the first tap deletes a collection, nothing updates the row's sourceListVO.isCollection, so the stored state and the icon drift apart. The next tap on another row can then choose add instead of delete. I fix this by deriving mIsCollection from the tapped row's isCollection ("449700010001" means collected) on every tap. After deleteCollection or addCollection I write the new value ("449700010002" or "449700010001") back into the row, so later taps and rebinds agree with the icon. Making mIsCollection a per-holder value is the other option, but it would still go stale across rebinds. The list item is the real source of truth.

The test seeds two source collections for U0001, M3001 and M3002. It opens the monthly page from ayzz_img, switches to the 收藏 tab, and taps rl_sc on both rows. The tall screen qualifier keeps both rows laid out. It asserts that no collection of type source is left in the store, which pins down that the second tap deletes too.